The service-broker request detail screen sets its action bar title and its share intent through calls with unclear single-letter names (B(), a(...)). Nobody can tell from reading them what they do, which makes this screen hard to maintain. It should use the readable action bar and share provider calls that other screens use, with the same visible behaviour.

Right now SBRequestActivity gets the action bar through B() and sets the title with ab.a(getString(R.string.sb_request_id_prefix, ...)). It does this in two places: once with the ticketId from the intent bundle, and again with the ticket's display id after the ticket loads, but only when TicketHelper.isNotPrintable says the display id is printable. The share menu item builds a text/plain intent and hands it over with shareProvider.a(...). The meaning of these names is unclear. Other activities already call getActionBarCompat(), so I'll use that accessor and call setTitle and setShareIntent. I'm doing this across the related activities, not just here, so the screens stay consistent.

I'll keep every guard as it is. That means the null check on the action bar in both title paths, the null check on shareProvider, and the printable-id condition around the second title update. A test should pin down three things. The title shows the prefix with the intent id on create. It switches to the display id after the ticket loads, and only for a printable id. The share intent reaches the provider when one exists, and nothing fails when none does.